The party-entry code does not compile against the current party model. The view model it uses now lives in the app.party.model package. The route call also needs an explicit result type for pushAndAwait, and the leave-on-return step uses a helper that should be the standard coroutine context switch. Entering a party must still leave the party afterwards, even when the caller is cancelled.

enterPartySession pushes the "sessionParty" route with an OpenPartyBlock and waits for it to return. It then calls leaveParty on the lazily created PartySessionViewModel, inside runInContext(NonCancellable). Now that the view model sits in app.party.model with findParty, leaveParty and reportLeave, the old app.chat.party import no longer resolves. pushAndAwait is probably generic in its result, and nothing here reads that result, so the type cannot be inferred. I pass Any? explicitly instead of inventing a result type. I use kotlinx.coroutines.withContext(NonCancellable) instead of runInContext, since that is the standard way to keep cleanup running after cancellation. Whether runInContext is still used elsewhere needs a look.

The full-party branch with ConfirmDialog stays as it is. Other callers that import the old view model package probably need the same import fix. A test should check that leaveParty runs once after the route returns, even when the calling coroutine is cancelled just after pushAndAwait resumes. It should also check that the block puts party, party_id and targetMsgId into the route arguments.